The shared UI components (class chip row, section chip row, student card list) are called with parameter names that differ from screen to screen, and this student details screen no longer matches what they now declare. The screen should build against the components' single, consistent parameter naming and behave exactly as it does today.

This screen passes named arguments to ClassChipGroup (classList, mainSelectedClass), SectionChipGroup (sectionList, mainSelectedSection) and StudentInfoCardGroup (filteredStudents, isEdit). Other screens call the same components with other names, such as selectedClassItem, selecteSection and onSelection. The components are settling on one set of names: classInfoItemArray and selectedClass, sectionInfoList and selectedSection, and studentItemArray and isAdmin. With named arguments, any call site left on the old names stops compiling. So I am renaming the arguments here rather than adding aliases or overloads to the components. Keeping two spellings would leave the inconsistency in place.

Only the names change. The values passed stay the same: result.result, selectedClass.value, ret.section!!, selectedSection.value, ret.result and callFrom == 3. The trailing lambdas also stay as they are. Picking a class still clears the selected section and selecteSectionId, and the filter callback still forwards its four flags to getStudentFilterData. One point needs a check: the flag is now called isAdmin, but it still receives callFrom == 3. I should confirm the component treats it the way isEdit was treated before. The other callers, such as the fee structure and timetable screens, need the same renames. A useful test is that the screen compiles, and that choosing a class still resets the section and the student list still loads and filters as before.